Several things on the home map screen are broken. Tapping either search button does nothing, so place search cannot be reached from the map. The city label shows the province whenever a city is known, and stays unset when the city is missing, which is backwards. A place picked in search should move the map to it, just as an address search result already does. Leaving the screen should also stop the background geocoding work, so it does not keep running after the map is gone.

The reverse-geocode callback in HomeActivity has its check upside down. When `getCity()` returns text, it overwrites it with `getProvince()` and calls `setCity`. When the city is empty, it does nothing. What is wanted is a fallback: use the province only when the city is empty, then always call `setCity` once after the check. The search buttons (`button_search_content`, `fuzzy_search_button`) build an Intent for SearchActivity and throw it away. I will start it with `startActivityForResult` under the existing fuzzy-search request code, so the picked place comes back to this screen.

In `onActivityResult`, only result code 100 with data is turned into `dLat`/`dLng` and a camera move. SearchActivity probably finishes with `RESULT_OK`, so I will accept either code as long as `data` is not null. I keep the existing side effect: storing the chosen point in `dLat`/`dLng` also makes a later `onLocationChanged` jump there instead of to the device fix. The comment should say this.

For the geocoder worker, I will set its exit flag in `onDestroy` next to the existing `deactivate()`. It still needs a check that the worker loop actually reads that flag and that the field is volatile. A test should confirm three things. Tapping search starts SearchActivity. A `RESULT_OK` reply carrying lat/lng moves the map there. A geocode result with an empty city shows the province, and a non-empty city shows the city. The map test closes its controllers after each run, which exercises the teardown path.